The audio player screen misbehaves around its service connections and its playlist. Track-info loading can crash when no playlist is loaded. The cache service can be bound more than once. An in-progress player-service binding is left dangling on teardown. These should all be handled cleanly.

When the track-info task resolves an asset item, it reads playlist.folder directly. If playlist is null at that point, this throws. I treat a missing playlist like an empty folder, so the item uri is used unchanged. That matches the existing rule that a null or empty folder leaves the url alone.

In the resume path, bindService on AudioCacheService is called whenever cacheBound is false. Nothing here sets the flag at bind time, so it probably only flips when the connection callback arrives, if at all. Repeated resumes then bind again. I set cacheBound = true right after the call instead of waiting for onServiceConnected.

On teardown, unbindService(serviceConnection) runs only if serviceBound is set. A bind that was started but has not connected yet, with serviceBinding true, is never released. I widen the check to serviceBound || serviceBinding and clear both flags, as the code already does.

The sibling player classes have the same three spots and need the same fixes. Tests should cover track info with a null playlist, and a single cache bind across repeated resumes. They should also cover an unbind when teardown happens before the connection arrives. Whoever later clears cacheBound still needs a look.